The field in AccessibilityClickableSpanCompat named actionIndex really holds an accessibility action ID. It is filled from the constructor's accessibilityActionId and passed straight to performAction. The misleading name invites someone to treat it as a list position. Rename it to match what it holds, with no change in behaviour.

Right now the constructor takes accessibilityActionId and stores it in a field called actionIndex. onClick builds a Bundle carrying the span ID under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls info.performAction with that field. performAction takes an action identifier, not a position in some array. The word "index" is therefore wrong and could lead a later reader to look it up in a list of actions. I'll rename the private field to actionId so it matches both the constructor parameter and how it is used.

This is a pure rename of a private final field. Only the declaration, the assignment in the constructor and the one use in onClick change, and nothing outside the class can see it. The public constructor signature and the argument key stay the same. Other files are getting similar naming cleanups, for example objArr becoming params and a parameter v becoming dialog, so this fits that sweep. A test, if one is wanted, should check that clicking the span calls performAction with the ID passed to the constructor and with the span ID in the bundle.